Tests that need to let the main looper run for a set amount of time each spell out the full Robolectric call: shadowOf on the main looper, then idleFor with a Duration. This is noisy, repeats in several places, and needs an extra import in every test file that does it. Tests should be able to advance the main looper by a number of milliseconds as tersely as they already call idle().

In AddRemoteTest I advance the main looper three times with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Twice it is 400 ms after building SearchActivity, which probably lets the delayed soft-input show and the search results settle. Once it is 500 ms after tapping a result, after checking that nothing has started yet, to let the delayed ControlActivity launch happen. Each call needs the java.time.Duration import. AppTest already offers idle() as a one-line wrapper over the main looper shadow, so the natural fix is a sibling, idleFor(millis: Long), in AppTest. That helper wraps the same call, and the Duration import moves into the base class. I prefer this to a local helper in this one test because other AppTest subclasses may time the looper the same way. Those still need a look so they can use the helper too.

The behaviour must not change. The helper passes the millisecond count straight into Duration.ofMillis on the main looper, so 400 and 500 keep exactly the meaning they had. Because the assertions stay the same, the existing tests pin this down. The soft-input check, the null nextStartedActivity right after the click, and the ControlActivity intent carrying "奥克斯" after the 500 ms wait must all still pass.